Several constants in Config have names that contradict their doc comments. For example, the side a converted soldier joins is called a wait default, a soldier's start speed is called a wall speed, the delay between shots is called a move duration, and the camera pan speed is called a selector size. Anyone reading the call sites is misled. The names should say what the values are actually used for, with behaviour left unchanged.

In Config, the names do not match the Javadoc above them. waitDefault is documented as the side a type-36 soldier joins when a script turns it, and ScriptBuffer uses it that way for the team swap. wallSpeed is the start speed of the type-29 soldier that UnitBehavior spawns. moveDuration is the ticks between two shots, and selectorSize is the pixels per tick the view pans. halfWidths and halfHeights are described as full-width and full-height boxes around the target, so the "half" prefix is wrong. I rename them to convertedTeam, soldierSpeed, shotDelay, panSpeed, boxWidths and boxHeights.

I only rename. No value changes, because this is meant to be a readability fix. Every reference has to follow: ScriptBuffer and UnitBehavior need updating, and MapController is being renamed in the same pass (shotCooldown, targetingMode, trySteer and so on). References to shotDelay, panSpeed and the box arrays probably live in MapController, so I still need to grep every old name to make sure none is left behind. The build is the main check. A test could assert that a scripted type-36 conversion still lands the actor on team 1, and that a spawned type-29 soldier still gets baseSpeed 2.